When an ad is open from the main menu, the ad picture is drawn on top of its own next, previous and close controls. A real tap on those controls lands on the picture, so players cannot page through ads or close them. The existing online test does not catch this because it fires touch events straight at the button actors and never checks what a tap at that spot would actually hit. The ad picture should sit beneath the controls so real taps reach them, and the tests should press buttons the way a player does.

Today AdsManager puts the current ad picture on the stage with stage.addActor, which appends it as the topmost actor. The navigation and close buttons already exist and overlap the picture, so the picture probably wins hit detection and swallows the tap. The test's private press helper builds touchDown and touchUp InputEvents and fires them directly on the chosen actor. That skips hit-testing entirely, so the ads test passes even though a player's tap would go to the picture.

The fix in AdsManager is to insert the picture at the bottom of the root group with stage.getRoot().addActorAt(0, image1). It still gets the button listener and is still recorded as currentImage, but it no longer covers anything. The menu buttons, such as 7, are hidden while an ad shows, so putting the picture behind them does no harm. The alternative would be to call toFront on each control after every ad change. That is fragile because every code path that swaps the image would have to remember to do it.

In the test I replace the private press(Actor) with GameHarness.tap. I use it for the leaderboard button, for the leaderboard screen's buttons and for the ad controls, so every press goes through the same path a real touch takes. I still need to confirm that tap really resolves the target through stage hit-testing, because that is what makes the test catch this bug. Once the picture is at index 0, last(stage, 1) no longer reliably finds it: another actor later in the list may carry that name. So the ads test reads the manager's currentImage field directly.

Before each tap I record the current image, which may be null before the first ad opens. Then I wait until currentImage is a different object, is attached to the same stage, and currentAdIndex matches the expected index. The expected index is clamped to the bounds of ADS, so pressing 2 at the last ad or 3 at the first leaves it in place. For that case the image-identity check only holds if the manager builds a fresh Image each time, which I should check.

After closing with button 0, the test should assert that currentImage no longer has a parent, and that buttons 7, 11 and 12 are visible again. A regression that puts the picture back on top should then make the taps miss. I also leave a short comment in the scroll-pane test: the pane's listener sees the next touchDown, which now comes at the bottom.